The coroutine and callback lambda classes implement unclear local interfaces such as gh3, with entry points named r, instead of Kotlin's standard function types. Ordinary Kotlin or Java code that expects Function2 cannot call them. They should implement the standard function interfaces and expose invoke as their entry point.

CollectLambdas extends va8 and implements gh3, and its two-argument entry point is r(scope, continuation). That method builds a fresh instance through v and runs x with Unit.INSTANCE. Because gh3 is a local interface, any caller that passes this lambda as a Function2 cannot use it. The same pattern runs through the sibling classes: ProduceLambda, GestureLambdas, JobSlotLambdas and the bar effects use gh3 and r, and rg3 with u and ch3 with g play the same role for the zero- and one-argument cases. I could add a Function2 bridge that forwards to r, but that leaves two names for one operation. Switching each class to kotlin.jvm.functions.Function2 and renaming r to invoke keeps a single entry point.

For this class, the work is the interface swap, renaming r to invoke, and adding the Function2 import. I also sort the imports. The body of x and the case-22 behaviour stay the same. Every call site that still uses .r(...), .u() or .g(...) on these objects has to move to invoke; that probably reaches further than the sibling classes and still needs a look. A test should check that a CollectLambdas used as a Function2 starts collection through invoke, exactly as r did before.